Intent extra keys such as "video_detail_bean" and "article_detail" are typed out as raw strings in every bean that opens a detail screen, and each receiving activity has to match them by hand. One typo silently loses the extra. We want these keys to come from one shared place so senders and receivers cannot drift apart.

In CollectionBean, toVideoDetail puts a VideoDetailBean under the literal "video_detail_bean", and todetail puts an ArticleDetailBean under "article_detail". The same literals are repeated in SearchResultBean, HomeVideoBean, RehabilitBean1, ImproveSleepBean and HealthBean1. Other keys such as "dishes_id", "WithRecordid" and "week_detail", and the "hometag_click" Apollo event, have the same problem. Nothing ties a sender's string to the getter in VideoDetailActivity or ArticleDetailActivity. A mismatch compiles fine, and the extra just comes back null.

I'm moving these into named static fields on AppConstant in the util package. CollectionBean then imports AppConstant and refers to Video_Detail_bean or Article_Detail instead of repeating the text. Putting the constants on each activity would also work, but a single util class keeps non-intent keys like the Apollo event in the same place. The constant values must equal the old literals exactly, so nothing else changes at runtime. The receiving activities still need checking to make sure they read with the same constants. A test should confirm that each launch intent carries its bean under the expected key.